The queue classes and related code use cryptic parameter and variable names such as b, a, push, i, ii and tmpi. BatchQueue even names its type parameter batchQueueTask, so it reads like a concrete type. Readers struggle to follow the code. Give these clear, consistent names without changing behaviour.

In Queue, the varargs constructor takes T... b and loops with a, and both push and pushFirst take a parameter called push. That parameter reuses the method name and tells a reader nothing. I'll rename them to values and value. BatchQueue already uses value, so the two classes will match. All of these are local names, so renaming them changes nothing about how the linked elements are built or linked. The public API keeps the same signatures and the same lastPopValue field, and serialization is unaffected.

For consistency I'll also rename the type parameter of BatchQueue from batchQueueTask to T and update its Javadoc. I'll give IntQueue's constructor values and value, and call the scanned instruction in Mars cell. No caller depends on parameter names, so nothing outside needs to change. The current tests should stay green. A useful extra check is that the varargs constructors still push in argument order, so the first value passed is the first one popped.